The teaser view's display logic has drifted into a confusing state. The agent-availability rule calls the stored contact sid an "agent id" in both the variable name and its comment, which misleads anyone reading it. The `when` blocks carry empty catch-all branches. These hide whether every display rule and result type is really handled. I want this tidied with no change in behaviour, so future display rules or result types get noticed instead of silently ignored.

In `TeaserView`, each `when` over a `ResultWrapper` result and the outer `when` over `GarderiaChat.TeaserDisplayRule` ends in an `else -> {}`. That empty branch turns a forgotten case into a no-op. If someone adds a new display rule or a new result variant, the compiler stays quiet and the teaser just never appears. The rule is also read through two locals, `garderiaChat` and `teaserDisplayRule`, that are used only once.

In the AGENT_AVAILABILITY branch, the value comes from `preferencesManager.getContactSid()`. The code stores it as `agentId`, and the comment says "agent id". I rename it to `contactId` and fix the comment to match. It still goes to `checkAgentAvailability`, and the early return on null stays as it is.

I am removing the `else -> {}` branches rather than replacing them with logging. That way exhaustiveness is checked at compile time, and a new enum constant or sealed subtype breaks the build where it must be handled. This only works if `ResultWrapper` is sealed and its visible branches cover every subtype. Those branches are probably just a success and an error case, but I still need to check. The same goes for the enum: FORCE, the open-check rule and AGENT_AVAILABILITY must be its only constants. I also inline the rule lookup into the `when` subject.

Behaviour should be unchanged, so existing tests ought to pass. A useful regression test would show two things under AGENT_AVAILABILITY. With no stored contact sid, the teaser is never shown. With a stored sid, that exact value is what `checkAgentAvailability` receives.